The UI test suites each carry their own copy of the same "find the view showing this exact text" helper, under different names such as byText, find and withText. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is maintained in one place.

Right now UserJobsCase defines byText, BrowsingJobsTest and HomeJobsTest each keep a private find, and ProfileJobsTest and GoodsTestCase each have a withText. All of them do the same depth-first walk: return the view if it is a TextView whose text equals the string exactly, otherwise recurse into ViewGroup children and return the first match or null. I am moving that walk into AppTestCase as a protected static withText, since every suite already extends it directly or through a subclass. That is better than promoting UserJobsCase's byText, which would leave the other suites out. Keeping the name withText means ProfileJobsTest and the goods tests need no call-site changes.

In this file, the two byText calls, on "管理" and "提现记录", become withText. tapInDialog in UserJobsCase switches too, and the now-unused ViewGroup imports go. The behaviour must stay identical: exact text match, first hit in traversal order, null when nothing matches. The existing tests are the check, and they should pass unchanged.